The launch overlay test and the main screen test each set up fake battery and memory readings with their own private helper. The launch test sets a battery level only, plus memory inline. The main screen test sets a temperature but always 80 % charge. The two have drifted apart: one uses 4000/2000 memory, the other 1000/500. I want one shared way, next to the other test utilities, to set temperature, charge level and half-used memory. Then both test classes stage device state the same way and can't drift again.

Right now LaunchTest has a private battery(level) helper. It sends a sticky ACTION_BATTERY_CHANGED broadcast with temperature fixed at 300, the given level and scale 100. The overlay test also builds an ActivityManager.MemoryInfo inline with totalMem 4000 and availMem 2000. MainScreenTest has its own setReadings(tenthsOfDegree), which hardcodes level 80 and uses 1000/500 memory. Each class covers only one of the two varying inputs, so neither helper fits the other's needs. That is why the code got duplicated.

I'll put a single static helper in TestApps that takes both tenths of a degree and level, and always sets half the memory in use. TestApps already holds the shared app() and install helpers, and LaunchTest already imports TestApps statically. I could instead widen one test's helper and call it from the other class, but test classes depending on each other is worse than one shared utility. LaunchTest moves from 4000/2000 to 1000/500 memory. Both are exactly half used, so its "CPU & GPU Boosted 57%" and "47%" expectations should hold, since the percentage probably depends on the ratio rather than absolute bytes. I'll check that against LaunchService before trusting it.

Follow-on edits: LaunchTest drops its static BatteryManager import and the inline MemoryInfo setup. MainScreenTest drops its private helper and the ActivityManager, Context and BatteryManager imports, and adds a static import of the shared helper. Its calls pass 80 explicitly. No assertions change. The existing expectations, such as 57 %, then 47 % after the level drops to 40, and "30.1" with "57.42", pin down that the shared setup reproduces the old state.